In the editor test that loads an existing script, the disk executor is blocked on a latch. If building the activity or the "filled" wait fails, that latch is never released. The disk thread then stays stuck and later tests hang or fail in confusing ways. The latch should always be released.

The test queues a task on AppExecutors.getInstance().diskIo that waits on the `hold` latch. It does this so the titles arrive only after the content text is filled in. Then it builds CreateScriptActivity, waits until contentText reads "Hello.", and only then calls `hold.countDown()`. If setup throws, or waitFor times out, the countDown is skipped. The disk thread stays parked on `await()`. The executor is probably a shared singleton, so the hung thread can leak into later tests and stall them. That hides the real failure behind a pile of unrelated ones.

I am wrapping the build and the "filled" wait in try/finally, with the release in the finally block. The `editor` variable has to be declared before the try so the chip and title checks can still use it afterward. Since it is assigned exactly once inside the try, it stays definitely assigned after the block. I am leaving the test's order and its assertions unchanged.